The keyboard, URI-path, intent-check and user-ID helpers in AppUtils are named inconsistently. For example, hiding the keyboard goes through hideSoftInput, and checking an intent goes through both isIntentResolvable and canResolveIntent. I want one clear naming across the helpers and every screen updated to match, so callers stop guessing.

In this activity, the click listeners on joinInLayout and joinOutLayout both call AppUtils.hideSoftInput(context, companyEdit). That closes the keyboard before the date picker appears. The listeners then parse workExperience's time, falling back to the current time. The helper is being renamed to hideKeyboard alongside the other AppUtils renames. The old name probably disappears rather than staying as an alias, since a second name would keep the inconsistency. So this file, and every other caller such as ProjectExperienceActivity, TikuFragment and CertificateActivity, has to move to the new name or the build fails.

Only the call name changes here. The arguments stay the same, including passing companyEdit even when another field holds focus. The parsing and fallback logic stays as it is. I should search the rest of the project for leftover hideSoftInput or showSoftInput uses. A check should confirm that the project compiles and that both pickers still open with the keyboard hidden.